On the PTCL screen, tapping the Internet button should show the internet packages grid with its usual animation. The five broadband and fiber plans should be listed, each with its name, "Unlimited Data" and a formatted rupee price such as "Rs. 1999/-". A regression test should cover this.

The PTCL test class already builds the Ptcl activity with Robolectric and checks navigation from the offers grid into OfferDetailActivity. Nothing pins down the Internet button path. InternetFragmentP inflates fragment_call_mob and fills gridViewCall from a fixed list of five GDataProvider entries, holding bare prices like "1999". It casts its host to Ptcl to call gridAnimation, so it probably only works when hosted there. The price formatting into "Rs. 1999/-" is probably done by GAdapter and still needs a look.

I'll add a test that clicks R.id.internet and idles the main looper so the fragment transaction runs. It then reuses the shared grid and text helpers, as the Zong screen tests do. It should check that a layout animation is set, that the count is 5, and that the first row shows "Broadband 6 Mbps", "Unlimited Data" and "Rs. 1999/-". That pins the order, the adapter's formatting and the hosting cast in one place.